The launcher's shared UI statics, namely the selected overlay tile and the popup container, now live in one shared holder in the `b` package. The package-to-category map on MainActivity has a new name. The launcher utility class still refers to the old holder in the app drawer package and to the old map name, so the project no longer builds. The launcher should compile again and behave exactly as before. There should be one copy of this state, so that a test run can reset it before each start and trust that the utilities see the reset.

Today LauncherUtils reads and writes two pieces of process-wide state. The first is LauncherState.overlayView. When it is set, the utilities cast it to a RelativeLayout and unbox its TILE_NUM tag, and they set it back to null at the end in every case. The second is LauncherState.popupContainer. Its first child is cleared and refilled with either the not-found dialog from AppNotFoundDialog.buildNotFoundView or the rate dialog, and then the container is made visible. The utilities also look up MainActivity.packageCategories in two places. When building a shortcut, a mapped name wins; otherwise the name comes from the part after "##" with dots replaced by underscores. In loadIcon, any entry that has a mapping takes precedence over every other rule and picks the drawable.

The shared state has been gathered into AppConstants, and the category map is now appCategoryMap, so every one of these references points at something that no longer exists. The fix is a straight retargeting. The overlay selection, the popup container and the category lookups should read and write the new homes, with no change to control flow. I also need to swap the import from the appdrawer LauncherState to b.AppConstants.

I could instead leave a forwarding field or an alias in LauncherState and keep this file untouched. I reject that because static fields are copied, not linked. The new Robolectric harness sets AppConstants.overlayView to null, along with the animation and weather-refresh flags, before each MainActivity start. If LauncherUtils kept reading a separate LauncherState.overlayView, that reset would never reach it. A stale selected tile from an earlier run would then decide which tile a new shortcut replaces. One field with one name is the only way the reset means anything.

The edge cases stay as they are, and I should not quietly change them. A selected view without an Integer TILE_NUM tag still fails on unboxing. An entry with no mapping and no "##" still breaks on parts[1]. showFallbackView still assumes the popup container has a RelativeLayout as its first child. The rater only builds its dialog once runningValue reaches targetValue; otherwise it bumps the counter. The comments that name packageCategories should say appCategoryMap, so the explanation of precedence and of the "##" requirement stays accurate.

Other files probably need the same rename. I should search the whole project for LauncherState and packageCategories, covering the fragments, the dialogs and MainActivity itself. MainActivity must actually declare appCategoryMap with the same String-to-String shape. AppConstants has to expose overlayView and popupContainer with types that the casts and getChildAt(0) still accept. If any caller still writes to the old holder, the build will fail on it or it will diverge silently, so the search matters more than this single file.

A test should start MainActivity through the harness and then check three things. First, with a tile placed in the overlay selection, adding a shortcut replaces that tile and then clears the selection. A second call with nothing selected should change nothing. Second, an unresolvable target should make the not-found view appear inside the popup container, and the container should become visible. Third, in loadIcon with a multi-entry value, a mapped entry should win even when it is not first. Those checks pin down that the rename kept the behaviour, and they check that the reset done by the harness really reaches the utilities.